The calculator activity test checks analytics logging with its own inline filter over the FirebaseAnalytics log entries, duplicating logic that the main activity test already has in a helper. I want the calculator test to reuse that shared check, so both tests verify logged events the same way and stay consistent.

Right now CalculatorActivityTest imports ShadowLog and streams over the "FirebaseAnalytics" log tag. It asserts that some entry's message starts with "calculator_key_press " and contains "key_press=x" and "tag=bottom". MainActivityTest already has an assertLogged(event, params...) helper that walks the same tag's log items and checks that the message starts with the event plus a space. It then appears to check each param. It is private, so the calculator test cannot use it.

I make assertLogged package-private rather than copying it or moving it into a new utility class. That is the smallest change and keeps one implementation. Both tests are probably in the same package, which needs a quick check. The calculator test then calls MainActivityTest.assertLogged("calculator_key_press", "key_press=x", "tag=bottom") and drops its ShadowLog import. The helper's matching should be equivalent to the old inline prefix-and-contains check, but I want to confirm how it treats params before relying on it. The existing calculator test covers this when it still passes for the "x" key press.